The shared singleton that holds preferences, the database, ad countdown and billing state is still named as if it only dealt with ads. The name misleads readers of the app and its Robolectric tests. It should carry a name that fits its wider role.

The singleton under app.model is reached through getInstance(context). Through it callers get getPreferences(), getDatabase(), setAdCountdown, isAdFree, isReady, liveData and the static instance field. The application's settings field is that same instance. Only part of this is about ads, so the name AdManager reads wrong. AppManager describes it better. AdsManager, which holds the AppLovin SDK, keeps its name, so the two stay distinct.

This is a pure rename. In this test I retype the static manager() helper and the local variables to AppManager and leave every call and assertion as it is. The same update has to reach every test that imports or calls the class, including SettingsTest, AppStartTest, CustomCommandsTest, SearchTest and AboutTest, plus Main.getManager() and the other production users. No new test is needed. The existing checks, such as assertSame(app.settings, AppManager.instance) and the countdown assertions, already pin down that behaviour is unchanged.